The file chooser's cloud roots have misleading names. The Evernote root is called "box" and the OneDrive root "other cloud". These names obscure which service each branch handles and invite mistakes when the history and click code dispatches by provider. Rename them to match the services they represent, with no change in behaviour.

In the history-entry handling, the branch for entries containing EvernoteSource.rootLabel fetches the root through browser.getBoxRoot() and stores it in a local named boxRoot. The OneDrive branch calls browser.getOtherCloudRoot(). Both names are leftovers that don't match the types, EvernoteSource and OneDriveStorage, so every reader has to map them back mentally. The cure is a consistent rename across the codebase. That means the FileChooser fields become evernoteRoot and oneDriveRoot, along with their getters and the open helpers that EvernoteSource and the OneDrive callback invoke. The click, long-click and OK listeners that compare against these fields also need updating.

An alias or a comment would not be enough, because the wrong names would stay wherever callers use them. This has to be a pure rename. The login checks, the authRequired handling, the refresh fallback and the FileChooser.ITEM_DIR argument on the OneDrive branch all stay as they are. FileChooser's null checks around these fields also remain, since addRoot can reject a root. Compiling is the main check. Beyond that, a test should confirm that history entries for each provider still route to the same root object as before.